The folder browser's options menu offers two sort orders, newest-first (last modified) and by name, but the tests only check that choosing "by name" reorders the list. Nothing verifies which menu entry shows as checked, that newest-first is checked by default, or that switching back to newest-first restores the original order. Extend the test to pin down this behaviour.

Right now browseNewestFirstThenByName checks the default ordering (b, c, a) and the Home(3) label, then uses shadowOf(folder).clickMenuItem(R.id.sort_by_name) and checks that the titles come back alphabetically. It never looks at the menu items' checked state, and it never switches back to lastmod. A regression in the check-mark toggling, or in going back to newest-first, would slip through. I want a small helper that takes the options menu from the shadow activity. For a non-zero id it selects that item through folder.onOptionsItemSelected. It then reports the checked state of sort_by_lastmod and sort_by_name as a compact string such as "true false". Passing 0 means "just report", so I can assert the initial state before touching anything.

I call onOptionsItemSelected with the real MenuItem so that the same item objects whose checked flags I read afterwards are the ones the activity works on. That is why I use this route and not clickMenuItem. The test then pins down the following sequence. The default is lastmod checked. Picking name flips the checks and sorts a, b, c. Picking lastmod again flips them back and restores b, c, a. This needs an import of android.view.Menu. Whether the activity actually toggles the checked state on selection still needs a look; if it doesn't, this test will expose it.